Each screen test in the suite (the tour test, the news/passes/videos test, the settings test and probably others) carries its own private copy of the same helpers: letting background work and the main looper advance, waiting for a condition with a timeout, and searching the view tree for a shown view. The copies have started to differ in small ways, and every new screen test copies them again. I want these helpers kept in one place that all screen tests use, including the tour test's permission-granting step, so they behave the same everywhere. No test should change what it checks.

TourTest has two private static helpers and one package-private static helper. `settle(n)` sleeps 100 ms and idles the main looper 100 ms, n times. `waitFor` calls `settle(1)` up to 100 times until the condition holds and then asserts "timed out". `find(View, Class<T>, String...)` walks the tree depth first and returns the first shown view of the class. If texts are given, it also casts that view to TextView and checks that its text is one of them. `next()` grants permissions inline: it calls the application shadow's `grantPermissions` and then `tour.onRequestPermissionsResult` with a fresh `int[]`, which is all zeros and so reads as granted. NoticiasPasesVideosTest and SettingsTest each hold nearly the same `settle` and `waitFor`, plus a `find(View, String)` that returns a TextView.

The real problem is duplication. A shared class now holds `settle`, `poll`, `waitFor`, a text-based `find`, a class-plus-predicate `find`, and `text`. TourTest should use it, so its private copies go away and it imports `find`, `settle`, `waitFor` and `grant` statically. `grant(tour, request)` takes over the two-step grant-and-callback. It probably does exactly what `next()` does today, but I still need to check its body so that the requested permissions end up granted and the activity is called back with the same request code.

I'm not moving the varargs `find` into the shared class. Its text check casts to TextView whenever texts are given, and that is only correct by convention. The shared form takes a `Predicate<T>` on the typed view, so each caller says what it matches. The ViewPager lookup passes `v -> true`, which is what the old call with no texts meant. The next/done button matches when its text is in the list of "\u203A" and "\u2713". `row` matches when `label.equals` the text. These keep the same string comparison as before.

Behaviour has to stay the same, and the edge cases are in the search order. The shared `find` still checks `cls.isInstance`, then `isShown`, then the predicate, and recurses depth first through ViewGroup children. So the first match is the same view as before, and hidden views are still skipped before the predicate ever touches them. `waitFor` keeps the same 100-step bound and the same "timed out" message, and `settle` keeps the same 100 ms steps. That means timing-sensitive parts, such as going back a slide on the pager and moving forward again, should see the same looper time.

Some cleanup goes with this. `ViewGroup` and `BooleanSupplier` are no longer used in TourTest, so their imports go. `Looper`, `Duration` and `shadowOf` may still be used by other parts of the test, such as the location setup, so I'll check each one before removing it. The other screen tests drop their copies the same way. SettingsTest and NoticiasPasesVideosTest switch to the shared `find(View, String)`, `settle` and `waitFor`, and NoticiasPasesVideosTest to `text`.

No new test is needed, because the existing screen tests are what prove this step. TourTest should still find the next and done buttons, collect the same permissions in `asked`, and keep the user's country choice after going back and forward. The other tests should pass unchanged. If any of them starts timing out or stops finding a view, that points to a real difference between the shared helpers and the old local copies.